On the offline download detail list, taps on list items report the wrong analytics events. Opening a finished chapter reports a generic offline-read event. Starting or stopping a download reports a generic download-click event. The analytics dashboard therefore cannot tell these list interactions apart from the same actions elsewhere. Each list action should report its own offline-list event, with read and state change kept separate.

In OfflineDetailAdapter's item click handler, a finished item opens the reader intent and then calls EventTracker.trackOfflineRead. Two other branches change the download state: state 3 starts the download, and states 5 or 4 stop it. Both of those call EventTracker.trackOfflineDownloadClick. The tracker calls are generic and do not say that the action came from the offline list. The project is renaming tracker calls to screen-specific events, for example the read-settings switches moving to the trackReadAtySet* and trackReadSet* names. These calls should follow that scheme. I plan to use trackOfflineListRead for the open and trackOfflineListModifyState for both start and stop. I want start and stop to share one event because the handler treats them as one toggle.

The start and stop branches show a frequent-click toast when a click is throttled. The tracker call sits after the if/else that contains the toast, so the event still fires on a throttled tap. The rename doesn't change that. I still need to confirm that both new EventTracker methods exist and have the right event IDs. I also need to check whether the old methods have other callers. A test should check which event each state fires: state 3 and states 5 or 4 fire the modify-state event, and the finished state fires the list-read event.